The class that holds an onboarding question screen's views (its root, its list of choices, and its title or "no clients yet" check box) is called ConfigListener. The name hides what the class does. It should carry a name that says it binds an onboarding question screen's views, so the fragments that use it read clearly.

Right now UserDescriptionFragment keeps its views in a nullable field typed ConfigListener. In its view-creation path it checks that the tv_title child exists, casts the root to ConstraintLayout, and builds ConfigListener from the layout and the RecyclerView. UserPersonaFragment and HowManyClientsFragment use the same type, though each builds it from different views: the title and a kind of 15 in one, the "no clients yet" check box in the other. The class itself is documented as the views of an onboarding question screen, told apart by its kind, but its name suggests a callback. I'm renaming the class rather than adding a wrapper or type alias. An alias would leave the misleading name in place and give the same thing two names.

A rename touches every reference. That includes a number of Java files outside onboarding that declare or construct the type, with different constructor arguments, so each one needs a look. The behaviour here does not change: the same constructor arguments, the same ConstraintLayout cast that throws on a different root, the same nullable field. A compile of the whole project is the real check. An existing onboarding screen test should still pass untouched.